The polar-plot generator in Results2gnuplotTrianglesPolarRelative keeps the angles and values it reads from the input file in raw, untyped Vector collections. Every read from them needs an explicit cast to Double, and the compiler raises unchecked/rawtypes warnings. This clutters the build output and hides real problems. The code should compile cleanly without these warnings, and reads from the angle and value collections should need no casts. Plot output must stay exactly the same for both relative and non-relative modes and for both the ring-filling and the plain branch.

Right now the method declares phi and val as raw Vector and fills them from the input file through a FileReader. Later it reads them back in two branches. In the first, for each R from 90.0 up to but not including 90.0 times the square root of two, in steps of 5.0, it projects every phi entry onto a ring with cos and sin. It keeps only the points that fall inside the plotted square and pushes them, with the matching val entry, into either the xvec/yvec/valu static collections or the _ref ones, depending on relative. In the other branch it shifts each angle by center_phi minus 180.0 and wraps it into the range 0 to 360 before doing the same push. Every one of those reads is written as ((Double)phi.get(a)).doubleValue() or ((Double)val.get(a)), because the raw Vector hands back Object.

The cause of the noise is the raw type itself. The casts are only there to make up for the missing type parameter, and the compiler warns on every add to a raw collection. I'll declare both as Vector<Double>, which lets get(a) return Double directly. The casts can then go: phi.get(a).doubleValue() for the trig and the shift, and plain val.get(a) when adding to valu or valu_ref. I'm keeping Vector rather than switching to ArrayList or List. phi.clear() and the rest of the method depend only on the Vector API, and swapping the collection class would widen the change with no benefit. I'm also leaving the explicit doubleValue() calls in place. Dropping them would only lean on auto-unboxing, which gives the same result.

The code that fills phi and val still needs a look. It lies outside the part I'm editing, and if it adds anything other than a Double, typing the vectors will turn that into a compile error. Given the old casts, it probably adds Double objects already, so it should compile as is. The static collections valu and valu_ref take val.get(a) directly. If they are still raw, that call only produces a warning. If they are typed as something a Double cannot be added to, it won't compile. Typing them is probably a separate cleanup.

Behaviour doesn't change. The casts were no-ops on elements that were already Doubles, and the same Double objects go into valu and valu_ref as before. The range checks, the wrap to 0 to 360, and the R loop are all untouched. A null element would still fail with a NullPointerException at doubleValue() exactly as before.

For a test, I'd run the generator on a small input file in both relative and non-relative modes, covering both the ring branch and the shifted-angle branch. The contents of xvec, yvec and valu (and the _ref set) should match what the code produced before. Beyond that, the check is that the compile is free of unchecked warnings for this method.